In ExecutorActivity, two catch blocks swallow their exceptions on purpose, but the caught variables are named `k`, which hides that intent. That draws lint warnings and confuses readers. The swallowing should be made obvious in the code, with no change in behaviour.

The first block tries to find `itemInnerLayout` in `tvRecyclerSelectedView`, set its background to `tv_recyler_connected`, and tag it `SERVER_SELECTION_STATUS_CONNECTED`. It catches any Exception and does nothing with it. The second block builds a `ServerUpdation`, calls `shouldUpdateProfile(true)` and triggers the update with `view`. It catches Throwable and has only the comment "view = null". In both cases the variable `k` is never used. The name gives no hint that the failure is dropped on purpose, and IDE inspections flag it as an unused or empty catch parameter.

I'll rename both variables to `ignored`. Most IDEs and linters treat that name as a deliberate empty catch, and a reader sees the intent at a glance. I could add logging or narrow the caught types instead, but that would change runtime behaviour, which is not what this task is about. The existing comment and the Throwable type stay as they are. Since nothing observable changes, no new test is needed. It is enough that the file still compiles.